In the marketplace preview data, each sample professional's initials are built by joining the words of the name with no transform. The result is the full name with the spaces removed, not the first letter of each word as the comment intends. Preview cards should show proper initials.

In the preview list built in MarketplacePreviews, the third argument to FilterHolderB is meant to be initials: the comment says "first letter of each word of the name". The code splits str2 on spaces and calls CollectionsKt.joinToString with an empty separator, prefix and postfix, a limit of -1 and "..." as truncation. The transform argument is null, though, so every word goes in whole. A name like "Jane Doe" comes out as "JaneDoe" instead of "JD".

The smallest fix is to pass a transform to the same joinToString call that keeps only the first character of each word, using StringsKt.take(word, 1). I prefer this to indexing with word.charAt(0) because take returns an empty string for an empty token, such as one produced by a double space, and does not throw. The other arguments stay unchanged. The lambda needs a cast to Function1<String, CharSequence> so the call resolves. A test should check that a two-word name gives two uppercase letters and a single-word name gives one letter.